The aristocracy (nobility) payload from the server now carries two more keys: `push_cnt`, an integer, and `online_colors`, a list of color strings. The hand-written Moshi adapter for AristocracyJson only knows the original sixteen keys. It drops both new values when parsing and never writes them back out. Screens that need the push count or the online color list get nothing. Please make the adapter read and write both keys so they survive a JSON round trip. Absent or null values should stay null, as with every other field of this type.

The adapter for AristocracyJson builds a `JsonReader.Options` table of sixteen names, from "level" through "name". It reads each index into a local nullable variable and then calls the constructor positionally with those sixteen values. Every field is nullable and has no default, so a missing key just leaves null. The writer emits all sixteen keys in a fixed order, and a null goes through its adapter as JSON null. Any other key, such as the server's new "push_cnt" and "online_colors", matches no option, so its value is neither stored nor written again. The data class is gaining `push_cnt: Int?` and `online_colors: List<String>?` as trailing constructor parameters defaulting to null, with parcel read and write support. Only the JSON side is missing.

I'll extend the options table with "push_cnt" at index 16 and "online_colors" at 17, so the existing 0–15 indices stay where they are. The comment above the table says the numbering follows field order, and I'll note the two new indices there. `push_cnt` can reuse the existing nullable Int adapter. For `online_colors` I need a `JsonAdapter<List<String>?>` built from `Types.newParameterizedType(List::class.java, String::class.java)`, which needs the `Types` import. This matches the other adapters in the file: one nullable adapter per type, created once in the field initializer.

I could set the two values on the object after construction, as the medal and vfx adapters do for their body properties with `.also`. Here the new fields are constructor parameters, and this adapter already passes everything positionally with no mask or defaults constructor. So the simplest consistent thing is to append `push_cnt` and `online_colors` to the constructor call in declaration order. If the positional order ever drifted from the data class, Int and List would not line up with the earlier String slots and it wouldn't compile. That limits the risk to the two new ones swapping, and they have different types, so even that is caught.

Edge cases: JSON null for either key decodes to null, as before. A missing key stays null. An empty array gives an empty list rather than null. A list holding an element that is neither a string nor a number would make the String adapter fail, which is probably acceptable for a server contract. On output I'll write both keys after "name", before `endObject`. Null values are then emitted or dropped according to the writer's serializeNulls setting, and I'll update the comment that says sixteen keys are written to eighteen. The parcel code already handles `push_cnt` with writeValue/readValue, so null survives there. `online_colors` uses writeStringList/createStringArrayList, which I'd expect to keep null as null too.

A test should parse an object carrying both keys and assert that `push_cnt` and `online_colors` hold the values, with the old fields unchanged. It should also parse one with the keys missing or null and assert both stay null. A serialize-then-parse round trip should give an equal data class. It's worth checking that an empty `online_colors` array stays an empty list.